The test failedFetchKeepsTheEarlierIds in SplashActivityTest is flaky. A remote config fetch left running by an earlier test can finish after this test sets its "earlier" ad IDs and overwrite them. The test should check only its own failed fetch, whatever order the tests run in.

Right now the test assigns the four "earlier-*" values to AdManager.rewardedAdId, interstitialAdUnitId, nativeAdUnitId and bannerAdUnitId. Only then does it point the taktak.service property at a closed port and call fetchRemoteConfig. If an earlier test started a fetch against a working stub and that fetch is still in flight, its response can land after the assignments and replace the IDs. A "Fetch Failed" message from a different fetch could also satisfy the waitFor. That makes the assertions depend on timing and test order.

My fix is to point the property at the closed port first, call fetchRemoteConfig once as a drain, and wait for "Fetch Failed". Fetches probably run in order, so this one queues behind any leftover fetch and is answered after it. That is worth confirming in AdManager. Once the drain finishes, I call ShadowLog.reset() so the real wait does not match the drain's log entry. Then I set the IDs and run the actual failing fetch. A fixed sleep would be the other option, but it is still racy, and this approach is deterministic. The test should still pin down that every earlier ID survives the failed fetch.